A chat deep link that carries a chatId, such as weband://…/page/chat?chatId=user_1, does nothing useful today. It should open that one-to-one conversation, or the group conversation when isGroup is "true", so that notifications and shared links land in the right chat.

Today ChatSchemeHandler handles only the chat main page. It routes through FragmentRouter to "/home/HomeTab" with tab "2", because that page is a fragment shown inside the home. There is no branch for a link that names a specific chat, so such links fall through to ApmService reporting and nothing opens. The chat screens themselves are activities, so I don't want to push them through FragmentRouter. I'll open them by class name through ActivityNavigator, the same way the chat home opens them. I'll pass "chatType" (1 for one-to-one, 2 for group) and "chatId" in a Bundle. Whether it is a group comes only from isGroup being exactly "true". I'll run the chatId through Uri.decode in case it arrives percent-encoded.

The handler needs imports for Uri, Bundle and ActivityNavigator. I'll add a DeepLinkTest case for user_1. It should check that the next started activity's class name is imchat.TUIC2CChatActivity, that chatId is "user_1", and that chatType is 1. A group-link test could follow later.